When a retail is loaded, routes sometimes never appear on the indoor map. If the navigation graph arrives before the first floor has been loaded and shown, it is lost. Routing should work whichever of the two finishes first.

Today IndoorMapView.setGraph only passes the graph on when mRouteView already exists. The route view is created lazily, when a floor map is set and mOptions.routeEnabled is true. So if the graph request finishes before the first floor, setGraph does nothing and the graph is dropped. The RouteView that is created later never receives it, and traceRoute probably can't find a path.

The fix is to keep the graph in a field, mGraph, that setGraph always assigns. When the route view is first created, I hand it the stored graph before setMap, and I leave the existing forward to a live route view in place. The other option would be to create the route view eagerly, but it depends on the options and the map, so remembering the graph is simpler. mGraph may still be null, which is the same state the route view starts in now.

The controller currently calls setGraph from the request callback. I'll post that call to the main handler so view state is only touched on the UI thread, as already happens for stores and floors. A test should load a retail, wait for the first floor, and check that traceRoute between two points on floor 0 returns a positive result.